The ad code in the cooling screen, and in the other ad-carrying screens, calls the Google Mobile Ads SDK through single-letter names. It refers to a class `com.google.android.gms.ads.j`, calls methods named `a()` and `b()`, and builds requests through `com.google.android.gms.ads.f`. These names do not match the SDK's published API, so nobody can read, review or maintain the code. The screens should load and show banner and interstitial ads through the SDK's documented class and method names, with the same behaviour as today.

Today `CoolingScreen` keeps its interstitial in a field typed `com.google.android.gms.ads.j`. In `onCreate` it constructs that field, passes the ad unit string `R.string.interserial_id` through one `a(...)` overload, and loads it through another `a(...)` with `new com.google.android.gms.ads.f().a()`. The banner `AdView` also loads through `a(...)`. Nothing in the code says what each call does, and an overloaded `a` covers both "set the unit id" and "load". I can tell them apart only by the argument type.

My plan is to map each call to the documented SDK API. The field type becomes `InterstitialAd`. The unit id goes through `setAdUnitId`, and loading goes through `loadAd` with `new AdRequest.Builder().build()`. Both `AdRequest` and `InterstitialAd` get imported so the fully qualified names go away. I keep the same order of calls and the same string resource, so behaviour should not change. I also leave `AdLoadedListener` and the listeners for the done and exit buttons alone. The field stays package-visible, because `ScreenRevealRunnable` reads it directly.

The rename affects more than this class. `ScreenRevealRunnable` calls `a()` and `b()` on the interstitial, and these become `isLoaded()` and `show()`. Its short-circuit null check stays, and I update its comment to match. `Help`, `CoolingTips`, `AlreadyOptimized` and `Setting` each load a banner the same way and need the same `loadAd` and `AdRequest` treatment. Other callers of the old names probably exist in the project and still need a search. A test should confirm that the interstitial gets the configured unit id and a load request in `onCreate`. It should also confirm that the reveal shows the ad only when it is non-null and loaded.